BspVertex names its fields rotation, rotationOffset, scale and stamp, but they actually hold texture coordinates, lightmap coordinates, the normal and the vertex color. Those misleading names make the BSP loading and Bezier patch code hard to read and easy to misuse. The fields should be named for what they hold.

BspMap reads each vertex's data from the buffer in this order: a position, two floats, two more floats, three floats and four bytes. The first pair goes into rotation and is later copied into texCoords, both in BspMap and in BezierPatch when it builds its texture-coordinate array. So "rotation" is really the texture coordinate, and the other fields are the lightmap coordinate, the normal and the color. I'm renaming them to texCoord, lightmapCoord, normal and color. This is a rename only and changes no behaviour. lerp and combine still scale and add the same two Vec2 fields and still leave the Vec3 field, now normal, null.

In BezierPatch, the control-grid doc comment and the loop that fills texCoords both need updating to texCoord. BspMap's loader, its texCoords fill and its cleanup loop change as well. Other users of rotation or scale probably need a search too. A test should confirm that patch texture coordinates still match the loaded vertex data.